The out-of-space resolver keeps deleting cached data files even after the freed amount already equals what was needed. When the freed size hits the requirement exactly, it throws away one more file for nothing. Deletion should stop as soon as the freed size reaches the needed amount.

Right now the loop in BaseOutOfSpaceResolver asks fileChooser for a file and keeps going while a file is available and resolveSizeInDataFile <= leftResolve. Each pass adds the file's directorySize() to the running total and deletes the file recursively. Because the condition uses <=, an exact match does not end the loop: if 100 is needed and the first files come to exactly 100, one more file is still removed. The comment says the same thing, that deletion goes on until the freed size "exceeds" the need. Switching to a strict < stops the loop once the total reaches leftResolve, which is the amount we actually need.

The 60-and-50 example in the comment still holds, because after 60 we are below 100, so the next file is deleted and 110 is freed. I only need to reword the comment to "<" and "reaches". If leftResolve is zero or negative, the loop now deletes nothing, while before a zero value still removed one file. A test should use files whose sizes sum exactly to the need and assert that the next file survives, and it should keep the 60/50 case where both files are deleted.